Decrypting operator customization data with 3DES/CBC writes the complete decrypted plaintext, hex-encoded, to the debug log twice: once before padding is stripped and once after. Decrypted content should not end up in logs. The logs should still show that decryption ran and how much data came out, so it can be diagnosed.

The CBC decrypt routine in EncryptHelper initializes the cipher with the class IV and calls doFinal. It then logs the whole result through Logger2.debug after passing it to HexUtils.toHexString, runs stripTrailingZeros, and logs the stripped bytes the same way. Every decryption therefore copies the plaintext into the debug log. Because these are plain debug calls, this probably happens wherever debug logging is turned on.

I'm keeping both log calls and the tag string. Each message will report only the byte length of decryptResult and of resultWithoutPadding. The two lengths still show whether decryption produced output and how much padding was stripped, which is the useful diagnostic part, and no content is exposed. Dropping the calls entirely would lose that. After this, HexUtils has no other use in this file, so its import goes. The return value does not change. A test should check that decryption still returns the same unpadded bytes, and that the logged messages contain lengths rather than hex data.